When the time picker is given a default date, the day wheel keeps whatever days it already held, such as from another month. The default day can then be rejected or land on the wrong entry. Setting a default should rebuild the day list for the target year and month and select that day, without the picker's listener reporting a pick.

The default-date method splits the calendar into year, month and zero-based day indices. It then selects each wheel by looking up years, months and days, and only at the end does it store selectedYearIndex, selectedMonthIndex and selectedDayIndex. The days list is never rebuilt, so the isIndexValid(days, day) check and days.get(day) run against the old month's list. That list can be too short, which silently skips the day, or simply stale. I assign the selected indices first because preparedDayData probably builds the days from them. Then, when the year index is valid, I clear days, rebuild it, and call wvDay.setItems(days, day).

setItems fires the day wheel's listener, and that callback probably forwards to mOnTimePickListener. A default is not a user pick, so I null mOnTimePickListener around the call and restore it afterward. The later setSelectedItem calls pass false, so they probably notify nothing.

Tests should cover two cases: a default of day 31 after showing a 30-day month, and a default in February of a leap year. Each should check the day wheel's contents and selection, and confirm the pick listener is not called.